Server endpoint addresses are typed out as string literals inside each fragment and adapter. The same profile endpoint appears several times, and the Home fragment's copy even uses a different host than the other screens. I want every screen to get these addresses from one shared place, so that moving the backend means editing one value and nothing drifts out of step.

In Home, both userLogin and userRegister build a Volley POST StringRequest against a hardcoded URL for the android_profile_select.php script. Setting and Profile post to that same script but with a different host. The adapters and the other fragments repeat similar literals for seller, farming land and image addresses. Scattered literals like these let Home's host differ from the others. The fix is to read the address from a shared constant in the utils package, Const.APP_USER_PROFILE_URL, and import it alongside AppController and the other utils.

I'm choosing a constants class over per-file static fields because the duplication crosses many files. One value is what the refactor is for. The real edge case is that Home's two requests will now go to whatever host the shared value names, which may differ from the host they use today. I need to confirm with the backend which host is correct. A test should pin down that userLogin and userRegister, along with the Setting and Profile requests, all target exactly Const.APP_USER_PROFILE_URL.